In the widget settings screen, the helper that decides whether offline favorites exist has a name, showPanel, that says nothing about what it checks. This makes shouldShowHistory hard to read next to its online counterpart, hasFavoriteEntries. The helper should be renamed so it says what it checks, with no change in behaviour.

The javadoc on shouldShowHistory says offline mode checks the FavoriteManager lists and online mode checks the Favorites lists. The online branch reads clearly because it calls hasFavoriteEntries. The offline branch calls showPanel, which sounds like a UI decision. It actually returns true when hasConnectionType() holds and FavoriteManager.markUpdated() is non-empty, or when hasStationTableType() holds and FavoriteManager.load() is non-empty. I am renaming it to hasOfflineFavorites so the two branches mirror each other and match the comment.

This is a pure rename. The body stays the same, and the method is private, so the only caller to update is probably shouldShowHistory. A quick search will confirm nothing else in the class still refers to showPanel. No behaviour changes, so existing tests should pass untouched. A test could still pin down that history shows offline exactly when one of the two typed FavoriteManager lists is non-empty.